The first action in the settings dialog, deleting the selected widget preset, currently does nothing. Its branch is an empty placeholder with only a short note, because the preset helpers (PresetStore) are not yet in the build (issue 8). The full delete logic should be kept in this file, next to that placeholder and out of the compiled code, so it can be restored unchanged once the helpers arrive. Until then, the dialog must behave exactly as it does now: the first action stays a no-op and the second still closes the activity.

Right now `SettingsDialogClickListener` maps branch 0 to an empty block, `0 -> {}`. A comment above it says the branch is parked until PresetStore joins the build. Branch 1 calls `activity.finish()`. The comment only summarizes the intended behavior: remove the selected preset from the "*&_"-separated name and id lists, clear the selection, and show a toast. Whoever restores the branch would have to rebuild all of that from memory.

The real handler calls `PresetStore.removePreset`, which cannot compile while the helpers are absent. So the code cannot simply stay live. I will keep it as a block comment directly under the parking note, with the live `0 -> {}` left below it. I considered a stub PresetStore, but that would make the button half work: it would rewrite the pref lists while the store keeps its entry, which is worse than doing nothing. A runtime flag does not help either, because the references still have to compile. Deleting the branch outright would lose the logic. The same parking approach appears at the related spots in the settings activity base class and in `SettingsClickListener`, so this keeps the files consistent.

Inside the block, I will add short comments recording what the code actually does, so the restorer sees its edges. If either "month_widget_preset_names" or "month_widget_preset_ids" is missing, it returns before touching the store or the selection. Because this `return` sits in `onClick`, it leaves the whole handler. The split uses `Pattern.quote`, because a leading "*" is not a valid regex, and it drops trailing empty pieces. Names and ids are treated as parallel lists and indexed by the names count, so the ids list must be at least as long. With a single entry, both keys are nulled without checking that its id matches `selectedPresetId`. Ids go through `toInt`, which throws on anything non-numeric. If no id matches, `builtIn` stays null and the toast formats "null". These comments only describe behavior and do not endorse it. They are there so the points get a deliberate look on restore instead of slipping back in silently.

The ordering after the lists are rewritten also matters. `PresetStore.removePreset` runs on both paths. `selectedPresetId` is reset to 0 before `updatePresetViews`, so the views show nothing selected. Then come the toast using `R.string.preset_deleted`, a null subtitle on `titleBar()`, and `invalidatePresetMenu()`. I will note where the order is load-bearing.

Nothing else has to change for this to build, since the block is inert. On restoring it, the imports probably need a look: `Pattern` and `Toast` may not be imported in this file yet. The activity members it touches (`presetPreferences`, `selectedPresetId`, `updatePresetViews`, `titleBar`, `invalidatePresetMenu`) should also be checked for their current signatures.

A test should pin down that the project still compiles, that branch 0 has no side effects (no pref writes, no toast, no finish), and that branch 1 still finishes the activity. Once the helpers land and the block is revived, tests should cover:
- deleting from a multi-entry list, leaving correctly joined strings without a trailing separator;
- the single-entry case;
- missing lists, which leave the selection untouched;
- the selection being reset to 0 after a deletion.